The file utility's type accessors (image, video and Excel cache categories) now need to be read as plain properties rather than through getter-style calls, and call sites across the app, including the share module, still use the old getter form. Every caller should resolve the same category as before so images, videos and spreadsheets keep landing in their usual cache directories. Nothing about sharing, saving or cleanup should change for users.

The share module has three paths that copy an app-private image, under "/data/user/0/com.telrera.manban", into a fresh cache file before sharing. Each one calls FileUtil.getNewCacheFile(activity, FileUtil.getImageType()), bails out of runOnUiThread when no file comes back, and writes the bitmap as JPEG. The only thing that has to change is how the image type is read. FileUtil now probably exposes imageType, videoType and excelType as Kotlin properties. From Kotlin, the idiomatic access is FileUtil.imageType, and the getter call may no longer resolve at all. So the module switches to property access, as every other caller does. That includes the invite, payment, QR-code, camera, album, Excel-export and cache-management code.

I could keep getter shims in FileUtil to spare the call sites. That would leave two ways to say the same thing, and the Kotlin callers would still read awkwardly, so I update the callers instead. The null handling stays as it is: the elvis return in the share paths, the throwing branch in the QR activity, and the !! in the album and Excel savers. The JPEG-always behaviour is also untouched. Any remaining Java callers of FileUtil still need a look to confirm they compile against the new accessor. A test should pin down that the image, video and Excel properties return the same category values as the old getters. It should also check that a shared private image still ends up as a JPEG in the image cache directory.